The meal selection screen has several bugs. Returning a quantity from the quantity dialog can crash when the stored position is no longer inside the list, for example after the list has reloaded. The diet id sent to the meal detail screen never arrives because the key is misspelled. Search results and paging can misbehave after the view is recreated, because observers outlive the view and a timer keeps running after it is gone. Paging also skips a page after the first load. The screen should be stable and should page through meals correctly.

When the "quantity" fragment result comes back, I add a SelectMeal to selectedMeals. Then I cast selectMealAdapter.items[position!!] to RecommendedMeal and set its quantity. If the adapter's list has shrunk or been replaced since position was captured, that index throws. I still want to record the selection and call notifyDataSetChanged. So I only guard the item update with a check that position is less than items.size. I am not rejecting the whole result. I leave the cast as it is. Separately, the bundle sent on item click uses the key "dietId " with a trailing space. The receiver almost certainly reads "dietId", so it gets the default value. Removing the space fixes that. The receiving fragment should still be checked to confirm it uses the same spelling.

observeMealsApi observes with `this`. A fragment that comes back from the back stack gets a new view, but the old observer stays registered. That gives duplicate callbacks that touch a stale or new binding. Switching to viewLifecycleOwner ties the observer to the view's lifetime. The search debounce timer is also never cancelled. If it fires after the view is destroyed, it can call getMeals or touch binding. I cancel it in onDestroyView before calling super. I should make sure `timer` is always initialized by then, or the cancel itself could fail.

On paging: onMealsSuccess calls mPaginate.increasePage() for page 1. The view model already advances the page counter, so page 2 gets skipped. I remove that call and keep the page-1 branch recording total_pages and replacing the list. The comment should say the view model owns the counter. The view model's behavior needs a look to confirm it increments once per successful load. Tests should check that the second request after page 1 asks for page 2. They should check that a quantity result with an out-of-range position does not crash and still adds the selection. They should also check that dietId reaches the detail screen.